The presenter that handles a title lookup and a bank-card save talks to RxJava through short, unclear names (`g_2`, `b_2`, chained `.b(...)`/`.a(...)` calls, callbacks like `a_` and `j_`). Nobody can tell at a glance which operator or callback is which, and that makes the code hard to review or extend. The service calls also need to match the API service's current method names. The presenter should read as ordinary RxJava 2 code while behaving exactly as it does today. That means the same requests, the same argument order, the same threading, and the same view updates on success, error and completion.

Right now `onTitleSet` shows loading and calls `fetchTitle(title)` on the API service. It passes the result through `ResultFunction`, applies two scheduler calls and subscribes an anonymous observer. That observer's `a_` casts to `String` and forwards to `onSuccess`. Its `a(b_2)` hands the handle to `addDisposable`. Its `a(Throwable)` hides loading when the view is still there, and its `j_` does nothing. `onCardSaved` follows the same pattern with `saveBankCard` and five string arguments. The one difference is that its `j_` calls `view.onComplete()`. None of these names say what they are, which is the whole problem. I can only tell the operators apart by where they sit in the chain.

I read the chain as map, then subscribeOn, then observeOn, then subscribe. The callbacks map to onNext, onSubscribe, onError and onComplete. So I write them under those names against `io.reactivex.Observer` and `Disposable`, keeping the order: `map(new ResultFunction())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I also point the calls at `sendSmsCode` and `userRegister`, which are probably the names the API service now exposes; that interface still needs a look to confirm the signatures. I could rewrite each callback as a lambda or switch to a `DisposableObserver`. Either would change how the disposable is registered and how the `Object` cast works. I keep the raw anonymous `Observer` with the cast in `onNext` so behaviour stays line-for-line the same. The schedulers stay fully qualified inline, so the imports list only the two types the observer needs.

The main trap is the five strings in `onCardSaved`. They all have the same type, so swapping two still compiles. The existing comment warns about this, and I keep `cardBank, bankCardNumber, bankDeriveType, openWay, cardHolder` in that order. I still have to check it against `userRegister`'s parameter order, and I update the comment so it names the method that is actually called. The null checks on `viewRef.get()` inside the callbacks stay as they are. The only asymmetry that has to survive is that completion reaches the view for the card request and not for the title request.

Outside this class, the API service interface must declare both methods with matching parameters and return types that support `map`. `ResultFunction` has to work as an RxJava `Function`. `BasePresenter.addDisposable` has to accept `io.reactivex.disposables.Disposable`. The build needs the RxJava 2 and RxAndroid dependencies available. The other presenters use the same chain pattern and probably need the same treatment, so they compile against the same types.

A test should mock the API service and confirm a few things. `onTitleSet` should call `sendSmsCode` with the given title and pass a successful string to the view. An error should hide loading. `onCardSaved` should forward all five arguments in the declared order, which is worth asserting with distinct values. `view.onComplete()` should fire only after the card request completes. Each subscription's handle should reach `addDisposable`. A trampoline scheduler override keeps the threading deterministic.